The pickup scheduling screen is fragile. Tapping the confirm button relies on a connectivity result taken earlier, so a dropped or restored connection is not noticed. If the store's pickup number cannot be fetched, or the server sends back nothing, the app crashes instead of telling the user. Each repeated request makes the confirmation email subject longer. The member preferences should be opened privately, as the other screens do. Services should be reached over https. Failures should end in a plain "could not reach your Dry Cleaner, please try again" message, not a crash or silence.

Today the button handler in the popup checks `isInternetPresent`, but nothing in that handler refreshes it. It holds whatever was computed before the popup was shown. So a user who loses or regains connectivity between opening the screen and tapping gets the wrong branch. I will re-query `check.isConnectingToInternet()` at the top of `onClick`, and do the same in the sibling screens that have this pattern.

Inside the background work, `pickrequestid()` fills `_StorePickNumber` from the server, and the code then calls `Integer.parseInt(_StorePickNumber)` right away. When the request fails or the response is empty, that field can still be null. The parse then throws inside `doInBackground`, and that takes the app down. The fix is to check for null first and cancel the task. Catching the exception and carrying on is the wrong answer, because every later step needs a valid request number. Because the task is cancelled, `onPostExecute` will not run, so I need an `onCancelled` override. It dismisses `dialog1` and shows the same "Oops!" alert the rest of the app uses. Otherwise the progress dialog would hang there.

The subject line has a quieter bug. `_RSubjectLine` is a field, and the code appends the request number and store name to it in place, so every submission adds another suffix. I will build the subject into a local string and pass that to `GMailSender`. The field then stays a template.

`SmsSender` and `CreatePickHistory` both ignore their own return value. Their `onPostExecute` reads the shared `responseBody` field. That field is also written by the other request methods, so one task can parse another's reply. When the request failed, it can also hold a reply left over from an earlier run. I will reset `responseBody` to null at the start of each `doInBackground` and return it, then parse the `result` parameter instead. A null result makes `new JSONObject` throw something other than `JSONException`, so the catch has to widen to `Exception`. Once no catch needs it, the `JSONException` import goes away. For pick history, a failure should tell the user, so that catch also shows the alert. The same widening and alert apply in the order-status and check-order screens.

Each `DefaultHttpClient` here is built for a single request and then dropped without its connection manager ever being shut down. I will add `getConnectionManager().shutdown()` once each request is done, in the GET paths and after the try/catch in the three POST helpers. There, the shutdown runs whether the send succeeded or not. All the endpoint URLs move from http to https. The "DCWEB" preferences are opened with `MODE_WORLD_READABLE` in this screen and with mode 1 in others. That mode is deprecated and can probably fail outright on newer Android releases. I will open it with `MODE_PRIVATE` everywhere. Every call site needs to agree, so I still need to look over the other places that open "DCWEB".

For testing, I would check these cases. Launch with the network on, turn it off, then tap confirm: the no-connection path should run. Make the pick-code endpoint return an empty body: no crash, the dialog closes, and the alert appears. Submit two requests in one session: the second email subject carries only one request number. Return an empty or malformed body from the pickup-summary call: the alert shows. The result handlers should see only the reply from their own task run.